The stub server in the lifestyle search test is mounted under a path named "h185", and the connector is pointed at it. That label tells a reader nothing. The test should use a path that says what it serves, the recorded answers, the same way the sibling tests do, so the setups read alike.

In setUp, LifestyleSearchTest starts BankServer with a handler on "/h185/". The handler parses the request body as JSON and writes back an answer. The test then sets ServerConfig.SERVER_URL to server.url() plus "h185/", so the activity's calls reach that handler. The name "h185" carries no meaning. PromotionLifestyleTest uses the same label, and BankAnswersTest uses a similar one, "h245". Other comments also point at labels like h83 and part71 alongside the test names. I am renaming the path to "recorded/" in both places within this setUp.

The handler path and the URL suffix must change together. If they drift apart, every request misses the handler and the search test fails for a reason that has nothing to do with search. Nothing else in the handler changes. I will rename PromotionLifestyleTest and BankAnswersTest to the same "recorded" path, and update the comments that pointed at the old labels, so they name the test classes by their packages. No new test is needed: the existing search assertions already show whether the activity still reaches the handler.